When a file or folder is created or pasted in the Downloads screen or the file browser, the new row is added to the list but does not behave like other rows. Selecting it together with existing rows and sharing should work, sending every selected item.

The activities keep several lists side by side. One is the visible list of names or beans (bean_list, plus files_list in Filesget), and two more are per-row flag lists, array_check and audio_get_bool. The adapter indexes all of them by position. The create-folder, create-file and paste paths append to bean_list (and files_list) but never append to the flag lists. Those lists then end up shorter than the rows. Pressing a fresh row, or reading its selection when building the share list, probably goes out of range or picks up the wrong entry. The fix I have in mind is to append false to array_check and audio_get_bool wherever a Bean is added, so the positions line up again. That is simpler than rebuilding the flag lists from the directory after every change. Paste has two branches, folder and file, and both need it.

The test should create a file in Downloads, check that the row's textView_file shows the name, then create a folder. It should select both rows, choose share, and assert that EXTRA_STREAM contains both file URIs in order.